The key and action handlers in ComplexRoots carry small bits of clutter. There is a key-code lookup whose result is thrown away, doubled parentheses around a condition, and a temporary that is used only once. Tidy these up so the handlers are easier to read. Behaviour must not change at all.

Right now `keyPressed` calls `event.getKeyCode()` and ignores the result, then calls `update()`. Its doc comment even says the key code isn't used. The call does nothing, so I'll drop it and trim the comment to "Any key redraws." In the action handler, the `zField` branch wraps a plain equality check in doubled parentheses. It also copies `zField.getText()` into `temp` only to hand it to the `Complex` constructor. I'll remove the extra parentheses and pass the text straight in.

I'm only doing this cleanup, not touching the parsing logic. The handler should still parse inside the try, restore `oldz` on any exception, and leave `update()` to rewrite the field from `z`, so bad text is still discarded. Reading the text inside the try instead of before it doesn't matter, because `getText` on a text field shouldn't throw. A check worth running: any key still triggers a redraw, a valid entry in `zField` updates `z`, and an invalid entry keeps the old `z`.